The feedback drawer mappers fill FeedbackUiModel with inconsistent argument names. Some mappers use headerText, illustration, footerText and buttonText, while others use title, cover, ctaTitle and cta. Every mapper should build the model with one agreed set of names (header, image, subtitle, buttonTitle, buttonType, style), so readers and new mappers don't have to guess which vocabulary applies.

ChargeAsUsualMapper builds a FeedbackUiModel for CHARGE_AS_USUAL_SUCCESS using headerText, illustration, footerText, buttonText, buttonType and feedbackStyle. The refund and decline mappers use title, cover, subtitle, ctaTitle and cta for the same concepts. The only thing I need here is a rename of the named arguments: headerText becomes header, illustration becomes image, footerText becomes subtitle, buttonText becomes buttonTitle, and feedbackStyle becomes style. The header string with its AMOUNT_PLACEHOLDER and DELIVERY_DATE_PLACEHOLDER replacements, the calendar_allowed drawable, getSubtitleLabel, BUTTON_CONTAINED and INVERTED all stay as they are. I could keep one of the existing vocabularies, but header, image, subtitle and buttonTitle read plainly, and buttonType already fits that pattern.

Because these are named arguments, FeedbackUiModel's constructor parameters have to be renamed to match. Every mapper has to move at the same time or the build breaks. That includes ChargeSuccessMapper, DefaultFailureMapper, the refund mappers and the decline mappers. The view code that reads these properties probably needs the same updates, so I still need to check it. Mapper tests that assert on model fields should check that each field still carries the same value under its new name.